The download service reports to its ResultReceiver with bare numbers (8366, 8344, 8333, 8322, 8377), and its class comment lists those numbers too. The receiver side already has names for these codes, so the two sides can silently drift apart, and anyone reading the service has to translate each number by hand. The media-scan step also spells out a hard-coded action string and a raw API level. I want the service to use the shared named codes and platform constants, with the comment updated to match, and no change in behaviour.

Right now the service talks to the caller's receiver through literal result codes: 8366 when a download starts, 8344 for both progress updates and completion, 8333 on failure, 8322 when a retry is scheduled and 8377 on cancellation. The class Javadoc repeats the same list. The receiver that interprets these codes probably already declares matching named constants, so the values live in two places with nothing tying them together. If one side changes, the other keeps compiling and the UI just stops reacting to an event.

The fix is to have every send in the service refer to DownloadResultReceiver's constants: STARTED for the start bundle, CANCELLED in the cancel loop, FAILED and RETRYING in handleFailure, and PROGRESS for both the periodic progress bundle and the final done bundle. The Javadoc should describe the codes by meaning and point at DownloadResultReceiver instead of listing numbers that would go stale. Before switching, I need to check that each constant there really holds the value the service sends now. If PROGRESS were not 8344, for example, completion would be misread. Progress and done share one code today, and the receiver probably tells them apart by whether the file entry is in the bundle. I am keeping that: both sends use the same constant rather than a new "done" code. Adding one would mean changing the receiver's handling too, and I am not making that change here.

I could have declared the constants locally in the service. That would only move the duplication, though. The receiver is the side that interprets the codes, so it should own them and the service should depend on it.

While I am here, two small cleanups in the post-download path. The PostDownloadTask local is used once, so I construct it and call process() inline. The try/catch and the type == 0 guard stay exactly as they are. The media-scan branch builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE"; Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the platform constant for that same action, so I use it. The version check compares SDK_INT > 8, and Build.VERSION_CODES.FROYO is 8. Writing it as > FROYO keeps the strict comparison exactly as it is, so API 8 still takes the else branch with the media-mounted broadcast. The comment above it says "Above API 8", which remains accurate.

Nothing else should need to change if the constants already exist with matching values. I will still search the project for any other place that sends or switches on these raw numbers, since a leftover literal on either side brings back the mismatch risk. The PendingIntent and notification code is untouched.

For tests, the thing to lock down is the code contract. A unit test should assert that each DownloadResultReceiver constant keeps the value the service has always sent: STARTED 8366, PROGRESS 8344, FAILED 8333, RETRYING 8322, CANCELLED 8377. Ideally a service test with a capturing ResultReceiver checks that a start, a progress tick and a completion arrive with the expected codes and bundle keys, and that completion still carries the file. The scan-intent and SDK-branch changes are pure constant substitutions, so that check only has to confirm the broadcast action string is unchanged.